In the post-release screen's media picker result handling, the local variables `tp` and `lenSi` have cryptic names that hide what they hold: the first item's MIME type and the video file's byte size. A matching cryptic name, `adHor`, appears in the topic fragment. Rename them so the video checks read clearly. Behaviour must not change.

When the picker returns, the activity takes the first item's MIME type into `tp`. If `tp` equals "video/mp4", it treats the whole selection as video. It then reads the file's length into `lenSi` and rejects anything whose size, floor-divided to whole MiB, is over 300, showing "视频大小超过300M". These names make the duration and size checks harder to follow than they need to be. `tp` becomes `mimeType` and `lenSi` becomes `fileSize`, matching what `getMimeType()` and `file.length()` return. I am not touching the logic. The `equals` comparison, the integer-division threshold, the early return, and the fact that the checks run after the video is already placed in the list all stay exactly as they are. Fixing any of that belongs in a separate change, not a rename.

The same kind of cleanup applies in the topic fragment. There, `adHor` holds the stored "index_location" string that gets posted to the ad text view, so it becomes `notice`. Since the work is purely renaming locals, I have to check every later use inside each method so nothing still refers to an old name. No test should need to change. Existing behaviour around the 300 MiB boundary and the MIME check is what should be shown to stay the same.